A saved SQL extract that mixes an incremental {TF} marker with runtime parameters does not work as a workflow task. Parameter names after {TF} come back upper-cased, so the designer shows From_Date, To_Time and Region wrongly and the values cannot be matched to them. A DATE value such as 01-Feb-2024 is read as the wrong date. A parameter declared as TIMESTAMP(6) is never bound. Such extracts should keep their parameter names as written, bind dates and timestamps correctly, and return the expected rows on incremental runs.

Today the DATE branch calls DateUtilities.convertStringDateToSql with the pattern "DD-MMM-YYYY". If that utility uses Java date-format letters, which is probably the case, then DD means day of year and YYYY means week-year. A value like 01-Feb-2024 would then turn into a wrong date, and it goes into the statement without any error. The correct pattern is "dd-MMM-yyyy", and I'll fix the comment next to it as well. The TIMESTAMP branch compares the type against "TIMESTAMP(6", which is missing its closing parenthesis, so a parameter typed TIMESTAMP(6) matches nothing and its position stays unbound.

The bigger problem is how the parameter parser handles {TF}. Both places call StringUtils.substringAfter(query.toUpperCase(), "{TF}"). That upper-cases everything after the marker, so every later bracket parameter such as [2:To_Time:...] is stored as TO_TIME. The code comment even says so. I'll replace it with a plain substring from tfIndex plus the length of "{TF}", which keeps the original case. That only works if tfIndex is the position of "{TF}" in the current query string in both branches, so I need to confirm how it is computed. The upper-case search also matched a lower-case {tf}, so I'll check whether anything depends on that.

Related: a fetched extract keeps its SQL parameters in the input parameter list. I'll have ExtractVO's getSqlInputParameterList build its list from that when nothing has been set, and the save test can then stop copying lists by hand. A task test should save an INCREMENTAL extract with {TF}, a DATE, an optional TIMESTAMP(6) and a VARCHAR. It should check the designer keys keep their case, that the first run returns only the expected row, and that updateCdcColumnValue succeeds.